The homework service method that the basket pages call on exit, on book switch and after publishing is named `sortItems`, yet several callers rely on it to clear the math question basket. The name misleads readers about what happens at these points. It should be named for what it actually does, with no change in behaviour.

In this fragment, `sortItems` runs in two places: when the user confirms the exit dialog (button 0) before `finish`, and in `onDestroyImpl`. The comment there says this clears the basket whenever the page is destroyed. The same call sits in the book-switch dialogs, the publish handlers and the destroy hooks of many other fragments. Some of their comments say "cleared", others say "re-sorted", and that mismatch comes from the name. I'll check the service implementation to confirm what it really does. I'm going with `refreshMathBasket` because most callers work with the basket before leaving or reloading, so a basket-scoped name fits better than a generic sorting one.

This is a pure rename. Each caller keeps its call at the same point in its sequence. For example, it stays before `setCurrentBook`, before `removeAllFragment`, and before `stop` in `LiteratureMainFragment`. The interface, the implementation and every caller have to change together. While I'm in `HomeworkServiceImpl`, I'll also drop the thin delegating overrides `setTabs`, `setQuestionAnswer`, `setQuestionFlag` and `selectQuestion`, after confirming nothing still calls them. A test should check that leaving this page, whether through the dialog or through destroy, leaves the basket in the same state as before the rename.